In the in-app web view screen, downloads from https links do nothing, because only plain http download links are handed off to an external viewer. Also, closing the screen leaves the web view alive. Both kinds of link should open externally, and the web view should be released when the screen closes.

The DownloadListener's onDownloadStart only fires an ACTION_VIEW intent when the url starts with "http://", so any https download is silently dropped. Most servers serve over https now, so that check should accept either scheme. I'll keep the explicit prefix checks rather than just testing for non-null, so other schemes still aren't forwarded blindly. A null url is still ignored.

In the teardown, the code clears the cache, form data and history and then nulls the field. Nulling the reference doesn't free the WebView, because its parent layout still holds it. So I'll detach it from its parent and call destroy() before nulling. This needs an import of ViewGroup for the cast. getParent() could be null if the view was already detached, so I'll check whether that can happen here. A test should confirm that https downloads start the external intent and that closing the screen no longer leaves the WebView attached.